Some names in the Catalog class mislead readers. The int argument that picks an asset file in loadChapterText and readChapter is called a "name" and documented as "文本名称" (text name), yet it is a number that gets ".txt" appended to it. The list returned by loadCategories and used in the category lookup goes by a vague name, and so does the index that chooses between its name and id halves. The neighbour-selection method also casts array elements to the type they already have. I want these places cleaned up so they read clearly, with no change in behaviour.

Today loadChapterText and its instance counterpart readChapter take an int parameter called assetName, with Javadoc calling it "文本名称". The only thing done with it is concatenation with ".txt" to open an asset. So the file is identified by a number, and the parameter name and doc suggest a string name. I'll rename it to assetNumber in both methods and change the doc to "文本编号". It's a parameter, so callers aren't affected. The method signatures keep the same types, so no call sites need to change.

loadCategories builds two parallel lists, cats (the name groups) and catIds (the id groups), and returns them wrapped in a List called mega. The lookup method then indexes into that wrapper with kk, which is 1 when keyName is empty (search ids) and 0 otherwise (search names). Neither name says anything. I'll call the wrapper columns and the index column, because that is what they are: a pair of columns, and a choice between them. Both are locals, so the renames stay inside the method bodies.

There is a small redundancy in the same loop. catItems is already fetched as (List) mega.get(kk) before the loop, yet each iteration fetches it again through mega.get(kk) and a second cast. I'll use catItems.get(i) directly. The object is the same, so behaviour doesn't change, and the loop body gets simpler. I'm keeping the raw List types rather than adding generics here. Generifying loadCategories would change its return type and might touch callers I haven't checked, which goes beyond a naming cleanup.

In the neighbour method, items[...] gets cast to SelectionItem before being added to sn. The casts are presumably redundant because items is already an array of that type. That needs a quick look at its declaration above the loop before I drop them. The index clamping stays exactly as is: the previous element is clamped at 0, and the next element is clamped at items.length - 1.

Nothing here should change output, so a test should pin down existing behaviour rather than anything new. For the lookup, keyName empty should match keyValue against the ids and return {row, position}. A non-empty keyName should match against the names. No match should return {"", ""}. For the neighbour method, the first and last items should yield clamped neighbours. Reading a chapter by number with page 0 and a later page should return the same text as before. Comments referencing "assetName" elsewhere may need a check for stale mentions.